The answer detail screen always shows the same built-in sample answer, whatever answer was tapped on the question detail screen. It should show the answer actually chosen, with its question as the title, so that favouriting and unfavouriting act on that real answer.

Right now initView takes its row from testDta().get(0), a fixed sample, so the title, image and club name never reflect what the user picked. QuestionDetailActivity probably passes the chosen answer row in the intent extras under "Row", carrying its question under "Question". I will read it with U.getRow(getIntent().getExtras(), "Row") rather than keep testDta. I also set id from the row's "ID", since the favourite and delete requests probably rely on that field and until now it was never filled from a real answer. If the extra is missing, row is null and the screen fails at once, which is better than quietly showing sample data.

There is a second gap. When SaveMemFavorite succeeds, the screen only shows a toast, so it keeps no record of the new favourite. DeleteFavorite needs that id back, so I store result.obj in the row as "itemID". I still need to confirm that the sender really puts the row under "Row". A test should open the screen with a given row and check that the header title and club name match it. It should also favourite and then unfavourite, and check that the delete uses the returned id.